The song screen leaks resources. Skipping to another song with next or previous leaves the old media player alive and the asset file descriptor open. Closing the screen stops playback but never frees the player, and the timer that animates a random character every few seconds keeps firing after the activity is destroyed. On a long listening session this piles up native players and open descriptors, and it runs animations on a dead screen. Switching songs and leaving the screen should free the previous player and its file. Once the screen is gone, nothing should go on animating.

Today prepareSound opens "songs/<name>" with openFd and builds a new MediaPlayer each time without releasing the old one, so every next or previous tap orphans a player. The AssetFileDescriptor stored in afd is never closed. onDestroy only calls stopMedia, which stops playback but leaves the player unreleased. The character-animation Timer is a local variable in onCreate, so nothing can cancel it. Its task keeps running after destroy and probably keeps replacing rope with new YoYo animations on views that are no longer shown.

I'll make the timer a field so onDestroy can cancel it, and release mediaPlayer there after stopMedia. In prepareSound I'll release any existing player before creating the new one. I'll also close afd right after setDataSource, since the player holds its own reference to the descriptor by then. I release only after openFd succeeds. If the asset can't be opened, the current player stays as the doc says, rather than leaving a released player in the field. The null check matters because on first entry mediaPlayer may still be null. I considered closing afd in a finally block, but a failure before setDataSource still needs only logging, and the success path is what leaks in practice.

Tests should pin down three things. After one next tap, the previous player's shadow state is END and the old afd's file descriptor is no longer valid. After pause, stop and destroy through an ActivityController, the player is in END. After destroy, rope stays the same object across more than one timer period: I'll wait a little over 5 s, idling the main looper before and after the wait. The timer runs on a real thread, so an actual sleep is needed, not just a looper advance. assertSame on the rope reference shows that no new animation started.